The login and download tests each carry the same block of reflection that stops the login screen's activation poll and sets its device type. The copies can drift apart. The tests should share one definition of "activation poll stopped" so a change to LoginActivity is fixed in one place.

Today LoginTest and DownloadTest each build a LoginActivity. They then reach into its private fields by reflection: they dispose the Disposable held in activeDis and set the int field deviceType. This copies what the poll's success branch does. Any ReflectiveOperationException is wrapped in an AssertionError. The code is identical in both tests. The only reason they differ is that each test pulls in Field and Disposable imports for it. TestEnv already holds shared setup such as behindActivation and click, so I'll move the block there as a static method. It takes the activity and the device type and returns the same activity, so both call sites become a single return statement.

I could have put a test-only setter on LoginActivity. But that changes production code just to serve tests, so reflection stays. Because TestEnv probably doesn't import these classes, I'll use fully qualified names rather than touch its imports. Each test then drops its Disposable import, and DownloadTest also drops Field. LoginTest keeps its Field import, since it is probably still used elsewhere in that file, though that needs a check. One edge case: if activeDis is null, the dispose call throws a NullPointerException, and that is not caught, as before. The existing login and download tests passing unchanged is the check that matters.